The extended home layout shows three rows: grid beautify, find similar and space insufficient. Tapping any of them does not report the right row. Each row should be its own view, carrying its own tag and click handling, so that the listener is told which row the user actually tapped.

Right now init calls LayoutInflater.inflate(R.layout.item_home_extend, this) three times. With a root given and attachToRoot defaulting to true, inflate attaches the row and returns the root, which is this MainExtendLayout, not the inflated row. So mGrid_beautify, mFind_similar and mSpace_insufficient all refer to the same object. Each setTag overwrites the one before, which leaves SPACE_LAYOUT as the only tag. Each setOnClickListener also lands on the container. onClick then hands SPACE_LAYOUT to the listener whichever row is hit. Any later code that looks up child views through these fields probably searches the whole layout and finds the first row's views.

I'll inflate each row with attachToRoot set to false and then call addView myself. Passing this as the parent still gives the row LinearLayout layout params. Dropping the parent entirely would lose those params. A test should tap each of the three rows and check that the listener gets GRID_LAYOUT, SIMILAR_LAYOUT and SPACE_LAYOUT respectively. It should also check that the container has three distinct children in that order.